The ad helper class does not build or behave correctly. The old-style ad view holder binds its image with an empty @BindView, so nothing is tied to a view id. The popup and banner code calls methods with unclear short names that do not fit the image loading, fragment manager or grid layout APIs. It also uses helper names that no longer match the project's image and emptiness utilities. I want the class to compile against the real libraries and shared helpers, with unchanged behaviour. A popup opens only once its image has loaded, and a banner row spans the full grid width.

Here is what the class does now. ViewHolderAdOld has an ImageView field, ivMain, annotated with @BindView but given no id. When a popup is due, the class builds the image URL with ImageUtils.buildCloudinaryUrl. It then runs a Glide request chain of d(), h0(Target.SIZE_ORIGINAL), R0(listener) and X0(). Inside the listener it checks !fm.r0() and then calls popup.e0(fm, "PopupFragment"). The span size lookup returns glm.d3() for view type 1. The popup maps are checked with Empty.isEmptyMap. None of these short names are meaningful, and the binding cannot work without an id.

I can tell what each call is from its arguments and the comments around it. h0 takes SIZE_ORIGINAL, so it is override. R0 takes a RequestListener, so it is listener. X0 ends a chain that has no target, so it is submit. The leading d() becomes centerInside. r0 guards a fragment commit, as the comment about fm still being able to commit says, so it is isStateSaved. e0(fm, tag) is show. d3 is a span count, so it is getSpanCount, which makes a banner take every span. For the image I bind de.xsports.R.id.image. That is the same id PopupFragment binds.

For the helpers, I switch to ImageUtils.getCloudinaryImageUrl and to the overloaded Empty.isEmpty. Other classes are moving to the same single isEmpty for strings and collections. Keeping old aliases would only split the naming across the codebase. I still need to confirm two things. First, that getCloudinaryImageUrl takes its arguments in the same order: cloudinary, id, name, media type and the rest. Second, that Empty.isEmpty has a Map overload that treats null as empty, as isEmptyMap probably did. Otherwise the null maps would not be replaced with a new ConcurrentHashMap.

The guard needs care. The dialog must open only when resource is non-null and the fragment manager has not saved its state. That way it never shows empty and never commits too late. The listener still returns false, so Glide's normal handling continues. The future returned by submit() is not kept. A test should check that the popup is shown only after a successful load with unsaved state. It should also check that a banner row spans getSpanCount() while other rows take 1, and that null or empty popup maps are replaced before use.